The vote view model and several neighbouring classes refer to RxJava through short, opaque names. The observable type is called `c_2`, and its operators are called `b` and `a`. A reader cannot tell which call handles a result, which handles an error, and which starts the request. That makes the vote flow hard to review and easy to break when it is edited. The wanted outcome is code that uses the library's readable names throughout, while the behaviour stays the same. That includes the request-building method that callers and patches rely on, and its proxy signature.

Today the vote method calls `buildVoteRequest(feedId, option)`, which returns a `c_2<ObjectResponse<DynamicVoteReqBean>>`. It then chains `.b(Action1)` to handle a parsed response, `.a(Action1)` to report a Throwable through `notifyError(callback, -2, ...)`, and a final `.b(DefaultSubscriber)` that starts the work. The same letter `b` means two different things in that chain. The only way to tell them apart is the argument type. This naming is the whole problem: nothing about the behaviour is wrong, but the code cannot be read. The import of `rx.c_2` next to the readable `rx.functions.Action1` shows that this file already mixes the two naming schemes.

I am mapping each name to the RxJava 1 API it corresponds to. `c_2` becomes `Observable`. The first `b` becomes `doOnNext`, `a` becomes `doOnError`, and the closing `b` becomes `subscribe`. I am keeping the anonymous `Action1` classes, their `patchRedirect` fields, and the bodies unchanged. I considered wrapping the chain in a helper or converting it to lambdas, but either would change the structure that the proxy ids and patch hooks depend on. A pure rename keeps those intact.

The subtle part is `PatchProxy.proxy` in `buildVoteRequest`. It receives the return class as an argument, so `c_2.class` must become `Observable.class`, and the cast on `result.result` must change with it. Otherwise a patched return value is checked against the wrong type. The id 53407 and the static flag stay as they are. Other classes use the same renames: `IMDynamicReplyViewModel`, `IMTopCertViewModel`, and `BaseGiftManager` with its `CompositeSubscription` and `CollectionUtils.isEmpty`. They need the same treatment. Any remaining reference to `c_2`, `rx.b.b` or `rx.subscriptions.b` probably still needs a search across the project. A test should confirm three things: a successful response reaches the first action, a thrown error reaches `notifyError` with code -2, and a patched `buildVoteRequest` result is still returned as an `Observable`.